The exercise history screens, such as the dumbbell flyes activity, color their one-rep-max and total-weight-lifted chart lines through `androidx.core.content.a_2.c(...)`. That is an unclear helper name that does not match the AndroidX API the project builds against, so these screens are hard to read and may not compile against the real library. Each color lookup should use the standard AndroidX way of resolving a color resource. The colors and chart behavior must stay the same.

In the chart setup, each `l_2` line data set gets its colors from `androidx.core.content.a_2.c(this, R.color.…)`. Those colors are colorPrimary and holo_red_dark for the line color through `F0`, Black through `c0`, and holo_blue_dark and holo_red_dark through `P0`. The call takes a Context and a color resource id and returns an int color, which is exactly the contract of `ContextCompat.getColor(Context, int)`. The name `a_2` is unclear and is probably not a real class in androidx.core, so I'll point every call at `ContextCompat.getColor` with the same arguments. The resolved colors and the `F0`/`c0`/`P0` calls on the data sets stay exactly as they are.

I'll keep the fully qualified form in this activity because that is how the code already writes it. Adding an import would also work, but it would touch more than needed. The same call appears in many other activities, like the climbers, walking lunge, hammer curls, cable fly and dips screens. All of them need the same replacement, and where a file imports `androidx.core.content.a_2` directly, that import also has to become `ContextCompat`. A project-wide search for `a_2.c(` should confirm no call is left behind. The chart classes `l_2`, `k_2` and the single-letter setters are left untouched; that is a separate question.

There are no real edge cases, since the resource ids are the same as before. The check that matters is that the project compiles and that each history chart shows the same line and value colors as before: primary and blue for the one-rep-max line, red for the volume line, and black for the values.